On the scan-exchange screen, a failed exchange still marks every scanned code as submitted, so the user can lose codes that never went through. A scanned string ending in "=" crashes the screen. Leaving after everything is submitted also keeps stale codes for that member. Only successful exchanges should count, odd codes must not crash, and cleared sessions should not come back.

In the 1055 handler, a non-negative result shows the success toast, and anything else shows the server message from property 1. The loop that sets IsSubmit on every PutINCode runs after that if/else, so it runs on failure too. getnonSubmitCodes() then reports nothing pending, and onBackPressed lets the user leave without a warning. I'll move the loop into the success branch and leave removeProgressDialog(1055) after both branches so the dialog still closes.

In the scan parsing, str.split("=") drops trailing empty strings. For input like "abc=" it returns one element, and [1] throws. With split("=", -1), index 1 is an empty string rather than an exception. I'm applying the same fix on the other scan screens. Input that starts with "=" already gives an empty first element, and that case is unchanged. In onBackPressed, when nothing is pending, I'll call codeUtil.remove on the member's ID before finish(), since that stored list is probably what reloads old codes next time. Tests should cover a failed 1055 leaving codes unsubmitted, a trailing "=" code not crashing, and an empty back press clearing the stored codes.